The Koin view-model factories in app.di, HistoryGoodsViewModelFactory among them, are written against short, unclear types such as m, p, l_2, y, j.b.c.m.a and j.b.c.j.a. Nobody can tell what they extend, what they receive or what they check. They should name the real Kotlin function, lambda and null-check types and the Koin scope and parameter types, so the wiring reads plainly and can be maintained.

HistoryGoodsViewModelFactory extends m and implements p with three type arguments, j.b.c.m.a, j.b.c.j.a and the view model. Its invoke calls l_2.e on both arguments and then returns a new HistoryGoodsViewModel. Going by the arity, the parameter names and the "$receiver" string, these are Kotlin's Lambda and Function2, the Intrinsics null check, and Koin's Scope and DefinitionParameters. The sibling factories also use y.b(Foo.class) and receiver.e(...), which look like Reflection.getOrCreateKotlinClass and Scope.get. I'll name the real types directly and not wrap or alias the short names, because aliases would keep the confusion.

This factory resolves nothing, since the model has a no-argument constructor, so only the imports, the class header, the invoke signature and the two checkNotNullParameter calls change. It still needs no Reflection import. The sibling factories get the same treatment, including the get call that replaces e, and any other factory or module that refers to the old types probably needs a look too. A test should check that invoke rejects a null Scope or DefinitionParameters and otherwise returns a fresh HistoryGoodsViewModel on each call through the shared INSTANCE.